The holder and pair types used inside DispatchRunnable have had their fields renamed: `TaggedHolder`'s payload is now exposed as `value` and `TaggedPair`'s second element as `secondary`. DispatchRunnable still reads the old names `target` and `second`, so it no longer compiles against them. Update the dispatcher so the license-scroll and background-event cases read the renamed fields and build again, with no change in behaviour.

Two cases in DispatchRunnable reach into small container types. One casts `this.target` to `TaggedHolder`, casts the holder's inner field to `OssLicensesActivity`, and uses `c0`'s layout to find the line for offset `d0`, then scrolls `b0` so that line is at the top. Case 16 takes `event.monitorRef`, a `TaggedPair`, casts its second element to `ActivityMonitor`, and logs that the app is going to the background. Those container fields are being renamed to `value` and `secondary`, so the current reads of `holder.target` and `tagged.second` no longer resolve. The runnable's own `this.target` field stays as it is, which makes the holder's clash with it confusing, and that is likely part of why it is renamed.

The fix is to point the accesses at the new names and leave the casts and logic alone. I could add accessor methods on the containers, but direct field access is the pattern used throughout this file, so I keep it. Other switch cases and other files probably use these holders too and still need a search for any leftover `.target` or `.second` reads on these types. There is no behaviour change to test. A successful compile, plus a check that the license scroll and the background log still run, is enough.